The app still goes through an in-house `logging.Logger` base class for companion-object logging. We want every class to log through the standard kotlin-logging library instead, so there is one logging approach across the codebase. This preference class also needs to take its `R` resources from the app's own package.

Right now `DeleteContentPreference` gets its logger from a companion object that extends `logging.Logger`. It also imports `R` from `app`. Many other classes use the same companion pattern: `ProgressTracker`, `DownloadWorker`, `XarCache` and the view models. So the swap to `mu.KLogging` has to go through all of them together, not one class at a time. Since `KLogging` exposes a `logger` property through the companion, existing calls in the class body probably keep compiling. I still need to check that every call site uses methods kotlin-logging actually provides, for example lazy lambda overloads versus plain strings. I also need to check that the build file declares the `mu` dependency.

The `R` import moves to `com.raltalor.purple.android.R`. That is probably because resources now resolve under that namespace. Every resource this preference references, such as layouts, strings and arrays, has to exist in that package. Nothing about behaviour should change, so a compile check plus a look at the log output is enough.